Local news never gets the reader's location on devices where the network location provider is off but GPS is on, so the location in shared preferences is never filled or updated. When only GPS is available, the app should use it.

Right now start() checks isEnabled() and then always asks the LocationManager for NETWORK_PROVIDER updates every 600000 ms or 1000 m, with this class as the listener. If the reader has switched network location off and left only GPS on, that request produces no fixes. The stored "location" (lat and lon) then stays empty or goes stale, even though a provider is available. I still need to check what isEnabled() tests, probably through Settings, to see whether it lets this GPS-only case reach the request.

The fix is to pick the provider when start() runs. If manager.isProviderEnabled says NETWORK_PROVIDER is on, I keep it. Otherwise I fall back to GPS_PROVIDER with the same interval, distance and listener. I prefer network because it uses less battery and works indoors. I don't register both providers, because the listener would get two streams of fixes and stopping it would get more complicated. The class comment needs to mention the GPS fallback. Tests should pin down three things: network is chosen when it is enabled, GPS is chosen only when network is disabled, and nothing is requested when isEnabled() is false.